Several screen tests, including the licence dialog test, launch their screen by hand-building a FragmentHostActivity intent. They hard-code the fragment class name, the fragment tag and extra keys like "com.mayer.esale3.b2b.extra.FRAGMENT_NAME". This skips the path a user actually takes, so a broken menu entry or a renamed extra would go unnoticed. The tests should open each screen the way the app does, from its menu item, and reach the hosted fragment in one consistent way.

Right now the licence dialog test's setup uses Robolectric.buildActivity with an Intent aimed at FragmentHostActivity. It puts in AboutFragment's class name and the tag "fragment:about", then looks the fragment up by that tag. The comment above it says About is opened by the main screen's menu, but the code never goes through the menu. AboutFragmentTest, AgendaTest and BaseDocumentListFragmentTest each repeat their own version of this setup. The tags differ between them ("fragment:about", "fragment:module", "fragment:list"), and so do the parent extras. The shared cause is that no common helper drives navigation the way MainActivity does.

I'll gather this into a shared test helper, Screens. It gets openFromMenu(menuId), which returns the started host, and module(host), which returns the hosted fragment. That way the tests stop caring which tag or extras the app uses. Here setup becomes Screens.openFromMenu(R.id.menu_item_about), then a cast of Screens.module(activity) to AboutFragment. After that, the licence-row click, the main-looper idle and the lookup of "dialog:registration" stay as they are. The Intent and Robolectric imports go away, since they are no longer used.

Something to check is whether the menu-driven launch still honours the ANDROID_ID and proxy setup done earlier in the setup method, because the host is now started through the app's own path. The test should still pin down that the licence row's handler returns true and shows the registration dialog. The other tests need the same rework.